The format-flag calculation in FTAudioFormat compares sample size against the bare numbers 16 and 24. Those magic numbers sit right next to same-sounding flag names and are easy to confuse with them. The bit-depth checks should instead read as named sample sizes. Behaviour should not change.

calculateFormatFlags checks myAudioFormat.getSampleSizeInBits() against the literals 16 and 24, then adds the flag FTAudioFormat.SIXTEEN_BIT or TWENTYFOUR_BIT. The literals and the flags have near-identical meanings but different roles. One is a raw sample width, the other a bit in a flags word. A reader has to work out which is which. The same clean-up is happening in other files, where button states like 5 and 0 become FTButton.ENABLED | FTButton.SELECTED and FTButton.NOT_ENABLED. So I want the sample widths named here too.

I'll compare against SIXTEEN_BITS and TWENTYFOUR_BITS. The plural names keep them apart from the existing singular flag constants without renaming those flags, since renaming could touch other callers. I need to make sure SIXTEEN_BITS and TWENTYFOUR_BITS exist on FTAudioFormat with the values 16 and 24. Then the result is unchanged: any other width still adds no bit-depth flag, and endian handling is untouched. A test should check that 16-bit and 24-bit formats get the same flags as before, for both big- and little-endian.